The attendance approval task no longer lines up with the shared task and API callback base classes, whose error context field and failure callback have been renamed. It should work against the current base classes exactly as it does today, so approvals still report results and errors the same way.

Right now, when the response has no data or `getSuccess()` is false, `ApproveAttendanceTask` throws `MissingDataException` with `appContext` and the label "Data" or "Details". The catch block shows an error dialog. On a transport failure, the anonymous `ApiCallback` overrides `onError`, which hides progress and gives the listener an `EmptyResult` without a dialog. The sibling tasks are all moving to `errorContext` and to overriding `onFailure`, so this class has to follow. Because the override carries `@Override`, leaving `onError` in place should fail to compile rather than silently never run.

I'm doing a straight rename and keeping the behaviour. I'm not adding a compatibility alias in the base classes. Some siblings also rename `execute` to `load` and `showLoader` to `showProgress`. This class already calls `hideProgress`, but I still need to check whether it overrides an entry method that needs the same rename. A test should pin down three things: a network failure yields `EmptyResult` with no dialog, null data or a false success shows the dialog, and true success delivers `approved` to the listener.